This file imports LayoutCoords and ScrollHandle from the in-house layoutcoords and scrolling packages. Those local wrappers should be dropped in favour of the standard Jetpack Compose types. The code that uses these names should keep compiling under the same names.

The file currently pulls LayoutCoords from layoutcoords and ScrollHandle from scrolling. The goal is to depend on Compose's own types, LayoutCoordinates from androidx.compose.ui.layout and ScrollScope from androidx.compose.foundation.gestures. Renaming every use in the body would touch many lines and mix a type swap with a large textual edit. Kotlin's import aliasing avoids that. I import the Compose types under the old names, and the rest of the file stays unchanged. This only holds if the call sites use members the Compose types actually have. That is probably true for LayoutCoordinates, but a scroll handle may call methods that ScrollScope, which mainly exposes scrollBy inside a scroll block, does not offer. I still need to check each use.

No other code file is part of this change, so other files that use the local types keep their own imports. The old packages probably stay in place for now. A compile of this file is the main check. A test should confirm that scroll and layout-position behaviour in the affected views stays the same.